On the payment result screen, a user who won the order lottery never sees the winning result if the recommended-list request fails. The lottery check only runs once that request completes successfully, so a network or API error hides the prize. The lottery check should run whether the list request succeeds or fails, and it should still run only once.

Right now the list request's FastObserver triggers the lottery only from onComplete. There it checks the "isWin" intent extra and calls doOrderLuck with detailsEntity's pay order number. When the request errors out, onComplete probably never fires, so the winner is never told. The lottery has nothing to do with the list data. Only the ordering matters, since the comment says the check waits for the list request to finish. So I want the same trigger on the failure path. The cleanest option is to override onError(ApiException) next to onComplete, keep the call to super so the existing error handling stays, and route both paths through one helper.

I'm not sure whether FastObserver ever calls both callbacks for a single request, for example onError followed by onComplete. To be safe, the helper sets a luckChecked field before calling doOrderLuck, so the lottery fires at most once for this activity instance. That needs the ApiException import. A test should cover both paths with isWin true: a failed list request still calls doOrderLuck, and a successful one calls it once. It should also show that when isWin is false, neither path calls doOrderLuck.